Padding in our Compose screens goes through several differently named helpers: a masked variant, an all-edges variant, a symmetric variant and a plain four-edge one. A reader has to know which helper does what and which arguments it expects before they can work out the insets on screens like the map address search bottom sheet, the change-order-address screen and the sticky search bar. I want one consistently named padding entry point with overloads for these cases. Every screen must keep exactly the same insets, and the old helpers should stop being used in these files.

Right now this file gets its insets from `EatsComposablesKt` in three different ways. `paddingWithMask` is used for the geo-unavailable bubble, its text column, subtitle and button, and for the suggestion row, text column, title and subtitle. `paddingAll` is used around the debounced geo button. Plain `padding` with four explicit edges is used for the search input. The other screens use a fourth name, `paddingSymmetric`, for the sticky search bar. The names describe the argument shape rather than the intent, so a reader has to remember which one takes a trailing int and which one takes two values.

I'm going to bring them all together as overloads of one `padding` method on a single padding-modifiers holder, `PaddingModifiers`. That way every call site reads the same, and the argument list alone picks the variant. I choose this over keeping the old names as thin aliases, because aliases would leave the confusing split in the code that people read. I also don't want to expand each call into explicit four-edge values. That would mean rewriting the trailing ints, such as 14, 2, 13, 10, 5, 7 and 1, which look like masks saying which edges fall back to their default. Copying those values by hand is easy to get wrong. So each masked call keeps its arguments and its mask exactly as they are, and only the receiver and the name change.

The risky part is overload resolution. The masked form takes a modifier, four floats and an int. The explicit form used for `inputModifier` takes a modifier and four floats with no mask. The all-edges form takes a modifier and one value, and the symmetric form used by the sticky search bar takes a modifier and two values. Several call sites pass int literals where a float is expected, for example the subtitle's top of 1 or the button's start of 8. I need to check that these still widen to the float parameters and land on the same overload as before. Otherwise a bare int could end up bound to the mask slot. The symmetric call passes 8 and 12, and the new two-argument overload has to read them in the same horizontal-then-vertical order that `paddingSymmetric` used.

There are a few more things to watch. The title padding in the suggestion row computes its bottom edge conditionally, either 0 or `verticalPadding` depending on whether the subtitle is empty, and that expression has to pass through untouched. The bubble's start padding of 16 is also used for the button corner radius, and that stays linked because only the padding call changes. The `EatsComposablesKt` import goes away in this file and in the change-order-address screen. Whether `EatsComposablesKt` is still needed anywhere else still needs a look across the project before anyone thinks about deleting it.

The same rename has to reach every other caller: the change-order-address screen, the checkout info dialog icon, and the animated sticky search bar content, plus any remaining screens. Each call must keep its argument list as it is, and each file needs its imports fixed.

For tests, I'd pin down layout rather than source. The tagged nodes are the obvious targets: `MapSearchBottomSheetScreenGeoUnavailableBubble`, the icon, title, subtitle and button, `MapSearchBottomSheetScreenSuggestionTitle` and `Subtitle`, and `MapSearchBottomSheetScreenGeoButton`. Checking their bounds before and after, or comparing screenshots, would catch any overload that silently changed an edge. I'd add a suggestion case with an empty subtitle and one with a non-empty subtitle so both branches of the title's bottom padding are covered.